Sharing a contact card from the phone's contacts app into the message composer does not attach the card correctly. Contact providers hand over the vCard as a stream without telling its length up front, and the composer relies on that length. Sharing a contact should attach a complete .vcf file holding the card's full text, show "File attached", and leave the composer open.

Today FileHandler queries the shared content URI, then opens an AssetFileDescriptor and sizes its buffer from fd.getDeclaredLength(). It fills that buffer with a single is.read(buf). A real provider returns an undeclared length for CONTENT_VCARD_URI, and the buffer sizing breaks on that. Even with a known length, one read() may return fewer bytes than asked. So the card comes out empty, cut short, or the attach fails. The fix is to read the stream to its end with Util.readFromStream(is) and not trust the declared length at all. The query cursor is also never closed, so I close it right after moveToFirst.

To test this, the fake contacts provider in TestHelper needs an openFile that writes the vCard to a cache file and returns a read-only ParcelFileDescriptor. Its length is then not declared, as on a phone. The test starts MessageComposerActivity with an ACTION_SEND intent for Contacts.CONTENT_VCARD_URI/1. It checks for the "File attached" toast and that the activity is not finishing. It also checks that exactly one Contacts_* file exists on external storage and that it holds byte-for-byte the same vCard text.